The flashlight toggle checks only that the device has a camera, so a phone with a camera but no flash still tries to open the camera and turn on torch mode. The toggle should go ahead only on devices that actually have a flash.

In Rload, both flashlight paths decide whether to call Camera.open by asking the package manager for "android.hardware.camera". The variable is named hasFlash, but it is true on any device with a camera. One comment even admits the check is for the camera itself. On a flashless device the code opens the camera and then tries to enable torch mode through its parameters, which cannot work. The fix is to query "android.hardware.camera.flash" in both places. I keep the string literal, the same form this file already uses, and correct the comment. Nothing else about the open, release or null-check flow changes.

The same wrong check appears in the other activities. Some use the string form and some use PackageManager.FEATURE_CAMERA. All of them need the flash feature, each in the form it already uses. The Robolectric test has to set FEATURE_CAMERA_FLASH to true before it toggles the flashlight. A useful extra test would set only the camera feature and assert that flashonoff stays false.